The badge milestone bottom sheet shows the right badge only the first time it opens. After that, later popups open with the wrong content or only the shared share section. Each popup should always show the badge type it was opened with, however many popups come before it.

Right now `type` lives only in the companion object. It starts as "type" and is used as the Bundle key. But onCreate assigns `it.getString(type).toString()` back into that same companion variable. So the first sheet overwrites the key with its badge value, such as a badge name or the text "null". Every later instance then reads the arguments under that wrong key. It gets "null", which matches no branch in onViewCreated, and only the share section is filled in. Since the value is shared, two sheets alive at once would also clobber each other.

I'll add a private instance property `type` that holds this sheet's badge type. The companion `type` stays as the key only. In onCreate I read with `Companion.type` so the key is clearly the companion one. The unqualified `type` in instance code, including onViewCreated, then resolves to the member property, because a member shadows the companion. I still need to check that the companion's own factory code keeps using its own `type` as the key.

A test should open sheets for two different badge types one after the other and check that the second shows its own content. It should also check that missing arguments still fall back to the share section only.